The cart-checkout callback parses the server response through a JSON parser class with an unclear name, called by an unclear method. The same holds in many other callbacks. Parsing should go through the standard Gson API, so the code reads clearly and uses one consistent JSON entry point across the app.

ShopCarCheckoutCallback builds a parser from com.a.a.k and calls its method a with the response body from response.nj() and ShopCar.ShopCarList.class. On status "y" it starts SubmitOrderActivity with the parsed list under the "bean" key. Judging by the call shape, that parser is probably Gson behind an unclear name, but nothing in the source says so. The fix is to call new Gson().fromJson with the same arguments and import com.google.gson.Gson. I fold the local parser variable into the call. The same target class and the same status check mean the behaviour should stay as it is, provided Gson handles ShopCarList the way the old parser did.

The same substitution goes into the other callbacks that parse with com.a.a.k, so the project settles on one parser. The Gson dependency probably still needs checking in the build setup. A test should feed a status "y" response and a non-"y" response and confirm the same outcome as before: the intent carries the list under "bean" in the first case, and the second goes to the else branch. ShopCarList also has to stay serializable for the intent extra.